The per-query extension functions live on GraphQLRepository. They reach into its internals to grab a client, and they return a nullable response. Raw query execution should sit with the remote data source, which keeps the repository free to add cross-cutting behaviour such as token refresh around every call. Callers should also get a non-null response.

Today getDirectMessageThread is an extension on GraphQLRepository. It goes through remoteDataSource.service.clientProvider to fetch an Apollo client, builds GetDirectMessageThreadQuery with before wrapped in Optional.present and per stringified, and returns ApolloResponse nullable. The repository is being reworked so every public call goes through executeWithTokenRefresh. That means these raw one-shot query helpers belong on GraphQLRemoteDataSource, where the repository can wrap them. Keeping them on the repository would let callers bypass the refresh path.

I move the receiver to GraphQLRemoteDataSource and reach the client via service.graphQLClient instead of clientProvider. I also drop the nullable return, since execute() yields a response anyway. The query arguments stay the same: before is still sent as an explicit null, and per still becomes a string. The other extension files get the same treatment. The repository-side callers need a look so they route through the refresh wrapper. A test should pin the variables sent, especially the explicit null before and per as "20" for 20.